After checking out from the shopping cart, the invoice dialog often comes up empty or shows only some of its rows. The purchased courses and live sessions vanish from it as soon as the cart confirms the purchase and empties itself. The invoice should keep listing everything that was just bought for as long as it is open, even after the cart clears. Also, when the batch subscription request for sub-courses fails, the app still shows an invoice and marks the cart items as confirmed. That should only happen on success, as it already does on the other checkout paths.

In the fragment, the invoice is built from `invoiceItems` and `liveInvoiceItems`, the same list instances the cart's own adapters use. The sub-course invoice section and the live invoice section each create their adapter (`SimpleSubscriptionAdapter`, `SimpleLiveSubscriptionAdapter`) directly over whatever list is passed in. In the confirmation callback, when status is 0, the cart calls `invoiceItems.clear()` and notifies its adapter. The existing comment there says it plainly: any invoice dialog holding that same instance now sees it empty.

The ordering makes this worse than it looks. In the sub-course-only path, `showSubcourseInvoiceDialog` runs before `updateSubcourseShoppingList`, and the comment claims the dialog binds to the rows as they stand. But a RecyclerView binds its rows on layout, not when the adapter is set. The clear in the confirmation callback, which probably completes asynchronously, can land before the first layout pass or between passes. In the combined path the updates run first and the dialog opens afterwards, so it depends entirely on timing. Reordering calls cannot fix either case reliably. The dialog needs a snapshot of the rows.

The simplest fix is to hand each invoice adapter `new ArrayList<>(invoiceItems)` where it is constructed. A shallow copy is enough because the clear only touches the container, not the item objects. I do not want to stop the cart from clearing in place, because its own adapter depends on that in-place mutation followed by `notifyDataSetChanged`. Copying at the call sites of the show-dialog methods would also work, but copying inside the dialog builders covers every caller, including both the sub-course and live sections of the combined invoice. I will also update the comments at the call site and in the clear callback so they describe the new ownership.

The second issue sits in the `addSubscriptionBatch` callback. It ignores `status` and always shows the invoice and runs `updateSubcourseShoppingList`. A failed batch therefore produces an invoice and flips the cart items to confirmed. The other confirm paths already guard on `status == 0`, so I will wrap both calls in the same check. On failure, nothing is shown and the cart stays as it was. Whether a failure toast belongs there is something I should check against the other paths, but I will not add one blindly.

Tests should check two things. First, after checkout confirms and the cart list empties, the invoice dialog's RecyclerViews still hold one row per purchased sub-course and live item, and the cart's list is empty. Second, when the subscription batch reports a non-zero status, no invoice dialog appears and the cart items remain pending. A Robolectric test that seeds the cart, answers the confirmation dialog, settles, and then measures the dialog's lists should pin both down.